The test Apache server used by the WebDAV store tests has two gaps. Tests cannot see which requests the client actually sent, so they cannot check that a large resumable upload arrives as a fixed number of PUTs. Stopping the server also leaves its scratch directory on disk. Tests need a request record and a clean teardown.

ApacheServer writes a config into its own directory `dir`, with the error log, pid file, htpasswd and DAV lock DB inside it. Stopping it runs apache2 with `-k stop` and then waits up to 100 × 100 ms for httpd.pid to disappear. Nothing is ever deleted afterwards. Apache also logs no accesses, so a test can only look at the file that ends up on disk. It cannot see how the client got it there. The ranged-upload test needs to count the PUTs against `/ranged/big.bin`.

I'll add a `CustomLog` to `dir/access.log` in the format `"%r %>s"`. That gives the request line followed by the final status. A small `requests()` accessor reads that file's lines, so a test can filter on prefixes such as "PUT /path". Reading Apache's own log is less work than putting a proxy in front of the server.

In stop, after the pid wait, I'll remove `dir` with `rm -rf`. This matches how the class already shells out through `run`. Since the log sits inside `dir`, `requests()` only works while the server is running. The test should assert exactly 3 PUTs for the 300000-byte upload, and no leftover `resume_test_file_` entries.